The journey search screen still wraps many list and result accessors in explicit downcasts. These include history entries cast to FjParam, connection infos, suggestion params, resolved place objects, and watched journeys. The accessors and collections they read from are probably generically typed by now, so the casts add nothing but noise. They also hide real type mismatches, because a cast makes the compiler trust the code rather than check it. The wanted outcome is that these call sites read the typed values directly, with behaviour unchanged, matching the same cleanup in the related database, map, detail and ticket classes.

In FjParamFragment, several places read a value out of a collection or a result object and immediately cast it. The hint check loops over the last 20 history items and casts each one to FjParamsDb.FjParam to reach its extParam. The "last history item" shortcut does the same for item 0. The favourite connections page request casts the first connection to CrwsConnections.CrwsConnectionInfo to get its id. The suggestions callback casts result.getParam() to CppAcGetSuggestionsParam to reach the timetable id. The from, to and via resolution casts the first object of each list to CrwsPlaces.CrwsObjectsInfo. The watched journey lookup casts getItem(watchedId) to WatchedJourneysDb.WatchedJourney.

These casts look like leftovers from when the accessors returned raw or Object-typed values. FjParamsDb already extends ParamsDbBase<FjParamsDb.FjParam>, and the same cleanup is happening there in favorites.get and findFavorite. That makes me fairly confident getHistory() yields FjParam elements. The other accessors probably carry type parameters too: the result's getParam(), getConnections(), getFromObjects/getToObjects/getViaObjects, and getWatchedJourneys().getItem. I still need to confirm each of them, because a cast can only be dropped where the static type already matches the target. Otherwise the call site stops compiling.

The fix is simply to delete the casts and let the declared generic types flow through. I could instead keep the casts and add @SuppressWarnings, or introduce local typed variables. But those keep the noise and defeat the point, which is to let the compiler check these types. Changing the accessor signatures is out of scope here; the related files are being cleaned the same way, each against the types their sources already declare.

Behaviour must stay identical. When the source type already matches the target, a checkcast is a no-op at runtime, so removing it changes nothing. The guards stay as they are. The history hint still reads exactly 20 entries. The shortcut still checks isEmpty() before get(0). The place lookups still check size() > 0 before get(0). The watched journey still gets a null check. One edge case matters: if some accessor is declared with a wildcard or a supertype, dropping the cast would either fail to compile or bind to a different overload. A compile error would surface that at once, so I'll rely on the build. For getConnections().get(0).getId() and getTimetableObject(), I need to check that the method resolves on the element type itself rather than only on a subclass.

Other files get the same treatment, and the lines I have show several of them. AcMapActivity's mask comparison and first item lookup drop their casts. So do FjDetailFragment's mapParam, IdsJmkTicket's attachment content, ShowPlacesBgActivity's first selected place, CrwsPlaces' shortLetters string comparisons, and TicketPartRouteDialog's train and route lookups. Some iterator.next() casts in those files remain, which is fine where the iterator itself is untyped. I shouldn't widen this into touching them without checking their declarations.

There is no new logic to test, so the important check is that the project compiles with no new unchecked warnings. Existing behaviour tests, if any exist, should still pass. They would cover applying the last history item, the default-settings hint over 20 entries, resolving from, to and via names from search results, and reopening a watched journey by id. A quick manual run of the journey search, with from, to and via filled in, would confirm the place names still resolve as before.